DownloadStateChangeHandler, which reruns checkDownload with the attempt count raised by one, is written against an unclear local interface, ahkd, whose single method is named a. It should plug directly into Guava's future-chaining utilities as a standard async function, like the other future-step classes in the codebase.

Right now DownloadStateChangeHandler implements ahkd and overrides a(Object). That method casts its input to DownloadFlag and, using the stored FileGroupManager context, FileGroup fileId and FileInfo downloadRecord, produces a ListenableFuture for the retried check. The shape is the same as Guava's AsyncFunction: one input, a ListenableFuture back. Because it uses a nonstandard name, callers cannot pass it straight to Guava transformAsync-style helpers without something in between, and readers cannot see what contract it meets.

I'll make the class implement com.google.common.util.concurrent.AsyncFunction and rename a to apply. The body stays as it is. I'm not wrapping it in an adapter because the rest of the code is moving to AsyncFunction the same way: SuggestFetchFunction, TokenResultHandler, TimestampUpdater and others. Any place that still calls .a(...) on this handler, or expects an ahkd, needs a look. A test should feed in a DownloadFlag through apply and check that checkDownload runs again with the attempt count one higher.